The fortune deposit account form needs a handler for source-account picks from a picker that reports both the account and a string value. It should update the form's account UI and record the account in the view model. The existing nullable-account handler that fills the balance and recalculates earnings must keep working.

Today `AccountSelectionHandler` takes the binding and the fragment and acts as a `(GeneralAccount?) -> Unit`. It puts the account's `individualBalance` into `etBalance`, updates the amount field and currency through `updateAmountFieldAndCurrency`, and calls `calculateExpectedEarn`. The new selection path calls back with a non-null `GeneralAccount` plus a `String`. It does not need the binding. It needs the fragment to adjust its account UI and tell the view model through `sourceAccountSelected`. The signatures differ, so I can't reuse the existing class. Bolting a second `invoke` onto it would mix two behaviours in one type.

I'm keeping the old behaviour intact under a longer, fragment-specific name, `FortuneDepositAccountFormFragmentAccountSelectionHandler`. The short name goes to the new two-argument handler. Every place that builds the old handler probably has to switch to the renamed class, and I still need to check those call sites. I also need to confirm that `handleAccountUI` and `viewModel` on the fragment can be reached from this class.

The handler ignores the string value, and the account is non-null, so there is no null path. The order matters: the UI is adjusted first, then the view model records the account. A test should pin down that `handleAccountUI` runs before `sourceAccountSelected` receives that same account, whatever the string is.